The profile picture crop screen and several neighbouring profile and user-trace screens fail to compile against the shared UI components and helpers, whose parameter names and signatures differ from what these call sites use. They need to build again with unchanged behaviour.

In the crop view, the edit-state observer turns an Error into a toast by calling getErrorMessage as an extension on editState.error, and the Cancel and Save buttons pass their handlers through a parameter named onClick. The shared button components take their click handler as onClickButton, so these calls do not resolve. The error helper is probably a plain function that takes the error as an argument rather than an extension. The `when` over the edit state also needs an explicit `else -> {}` so it is exhaustive over whichever other ProfileEditUserState cases exist.

I am adapting the call sites rather than renaming the shared components, because many screens use those components. The bottom sheets, send-logs dialog and user-info display need the same kind of renames: onClickButton, textSize, icon and description on the sheet header, the RewardPopup and ShowBottomSheetDialog parameter names, and uploadLogs taking the description before the item list. Behaviour must stay identical. Cancel still dismisses, Save is still enabled only when bitmap is non-null, and the error toast still shows at the top and clears saveInProgress. A compile of the module plus a check that the Save button stays disabled without a bitmap should cover this.